PoiImageView reads its showMap XML attribute by hard-coded position 0 in the styleable array. If the styleable's attributes are reordered or another one is added ahead of it, the view silently reads the wrong value. The read should be tied to showMap itself.

Right now the constructor path obtains a TypedArray for R.styleable.PoiImageView and calls getBoolean(0, true). It defaults to true, so the map shows when the attribute is absent, and it recycles the array in a finally block. The index 0 only works while showMap is the first entry the build generates for that styleable. Nothing in this code guarantees that ordering, so the read is fragile. The generated R.styleable.PoiImageView_showMap index already exists for exactly this purpose, so I'll use it. I don't need a lookup by name or a comment explaining why 0 is right.

While I'm here I'll rename the local `a` to `typedArray`, and update the comment so it names showMap instead of "the first attribute". The default of true and the recycle in finally stay as they are. A test should inflate the view with showMap="false" and check the map is hidden, and inflate it with the attribute omitted and check the map shows. Ideally that runs with another attribute declared ahead of showMap in the styleable.